The personal list tabs in this fragment (answers, liked answers, followed questions, my questions, my replies) can crash. This happens when a network response arrives after the fragment's view has been destroyed, for example after swiping away or leaving the screen mid-request. A failed load-more in that state also leaves the page counter advanced. The question lists can also show a late response in the wrong place, after the user has refreshed or switched list type. Late responses should be handled quietly, pagination should stay correct, and stale question results should not reach the list.

Each list loader here (getMyZhihuList, getAgreeAnswerList, getMyConcernQuestionList, getMyQuestionList, getMyReplyList) passes an anonymous callback to the invoker. Both onSuccess and onError begin by calling requireView() to finish the refresh and load-more spinners and hide mLoadingView. The existing comment in the ZhiHu success path already admits that requireView() throws if the view was destroyed before the response arrived. Nothing ties the request to the view's lifetime, so a slow response after onDestroyView takes the app down. That is most likely inside a pager where the fragment instance survives but its view does not.

The smallest fix is an early return when the fragment's view is null, placed at the top of every callback. I check view and not isAdded, because a fragment can still be added while its view is torn down, and the view is exactly what requireView() needs. Cancelling the request when the view goes away, or scoping it to viewLifecycleOwner, would be cleaner, but the invoker is callback-based. That would reach into the data layer. A local guard keeps the change inside this fragment, and I'll reword the existing comment so it describes the early return and not the crash.

onError needs care about ordering. Today it rolls the page back with "if (page > 1) page--" after the view calls. If I put the guard first, a failed request during a destroyed view would skip the rollback. The fragment would keep a page number it never loaded, and when the view comes back, the next load-more would skip a page. So in every onError the decrement moves ahead of the view check. Page is fragment state, not view state, and it must be corrected either way.

The two question lists have a second problem: a response can be correct for the request but stale for the screen. If a refresh resets page, or the list type changes while an older request is still in flight, the older onSuccess would merge its results. I'll capture page and type into requestPage and requestType when the request starts. The data block then only runs if both still match and data is present. I'm leaving the spinner and loading-view calls ahead of that check, so the UI doesn't get stuck waiting even when the data is dropped. The newer request finishes them again on its own, which is harmless. In onSuccess the null-view return comes first, so the stale-data check only runs when there is a view.

Edge cases I'm thinking about: the view is destroyed between the guard and the requireView() calls. That can't happen if callbacks land on the main thread, which I believe they do, but it's worth confirming in the invoker. A response for page 1 can arrive while page is still 1, which passes the check as intended. Blocked-list filtering in the question paths uses activity, which is probably still attached whenever the view exists.

Tests should pin these down. Destroy the fragment's view, then fire onSuccess and onError for each loader: nothing should throw. After such an onError with page above 1, page should be one lower. For the question lists, start a request, change page or type, then deliver the old success. The adapter contents should be unchanged, while the refresh layout still has finishRefresh and finishLoadMore called.